SessionInfo, along with sibling activity models such as SessionReminderActivity, SessionCustomActivity and PastMeeting, refers to its timestamp type and Kotlin runtime helpers by short names that are unclear: t_2 from p.c.a, Intrinsics.i and Intrinsics.d. Readers cannot tell what beginsAt holds or what the null and equality checks do, and callers must build these models from a type with no readable name. The models should use the real threetenbp ZonedDateTime type and the standard kotlin.jvm.internal.Intrinsics API by name. Null checking, equality and hashing should behave as they do today.

SessionInfo holds an id, a name, a beginsAt timestamp and an optional Event. Right now beginsAt is typed as t_2 from p.c.a. The constructor guards id, name and beginsAt with Intrinsics.i, and equals compares every field with Intrinsics.d. The comment above that comparison says it treats two nulls as equal. The only meaning of these names comes from their call sites and comments. From how they are used, t_2 is probably the threetenbp ZonedDateTime, Intrinsics.i is probably the non-null parameter check, and Intrinsics.d is probably the null-aware equality helper. PastMeeting also imports DefaultConstructorMarker and Intrinsics from l.b0.d, which is equally unclear.

I could leave t_2 in place and add explanatory comments, or add a typealias-style wrapper. Both keep the unclear name in every signature, so callers gain nothing. The cleaner fix is to refer to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics directly. That means using checkNotNullParameter and areEqual, so the types and checks mean what their names say. I also need to reword the comment in equals so it names areEqual instead of Intrinsics.d. Otherwise it describes a method the code no longer calls.

The semantics have to hold. checkNotNullParameter must still reject null id, name and beginsAt before any field is assigned. The event stays unchecked, so getEvent() can still return null. areEqual must still treat two null events as equal. hashCode keeps its fold order of id, name, beginsAt, then event, with a null event adding 0. The collision its comment warns about stays as it is; that is not my concern here. ZonedDateTime supplies its own equals and hashCode, so comparing by beginsAt should keep working. I should confirm that existing callers really pass the threetenbp type and not some other one.

The same rename runs through PastMeeting, SessionReminderActivity and SessionCustomActivity, including their copy and copy$default signatures. Any other file still importing p.c.a.t_2 or calling Intrinsics.i or Intrinsics.d needs a look, or the build breaks on mismatched types. Tests should check three things. A null id, name or beginsAt must throw on construction. Two instances with equal fields and both events null must be equal and hash the same. Instances whose beginsAt values differ must not be equal.